The credit-card evaluation payment page in CardEvaluationActivity opens on the plain web base address. The other web pages that pass the user's id and access token, such as trade volume, smart-repayment opening and rank upgrade, are moving to the SSL base. This page should move with them so the app loads every such page the same way.

When the user confirms, CardEvaluationActivity reads ACCESS_TOKEN and USER_ID from the default SharedPreferences. It builds the restful/cardEvaluation/pay URL on HttpUtils.URL_WEB, appending userId, accessToken, cardNumber, smsCaptcha, mobile and serialNumber, and opens the URL in JdPayWebActivity titled "信用卡检测". The same switch to HttpUtils.URL_WEB_SSL is happening in MarketListActivity, HomeMyFragment, IrOpenActivity and UpgradeListActivity. Leaving this call site on URL_WEB would make it the odd one out.

I'm only swapping the base constant. The path, the query parameters, the title and the target activity all stay as they are. I'll probably grep for any remaining URL_WEB + "restful/" uses that carry the accessToken and check whether they need the same move. I should also confirm URL_WEB_SSL ends with a slash the way URL_WEB does, since the path is appended directly. A test should start this flow and check that the started JdPayWebActivity intent's "url" extra begins with HttpUtils.URL_WEB_SSL and still carries every query parameter.